In the built code, ThemeValueSelector handles only cases 8, 12 and 19–21. Every other index falls through to Unit. Cases 14, 15, 16 and 28 are still in the pending copy under src/pending. They cover picking a dispatcher out of a coroutine context element, the two cover-colour descriptions and resolving the expanded media background's methods. Callers that need these get Unit instead of a real result. These four cases should behave in the build as they are meant to.

The main ThemeValueSelector matches on caseIndex with a when and returns Unit in the else branch, so indices 14, 15, 16 and 28 quietly give back Unit. The pending copy has working bodies for them. Case 14 casts to CoroutineContext.Element and then uses as? CoroutineDispatcher. Case 15 calls CoverColorDiagnostics.describe with an Int?, case 16 calls CoverColorHelper.describe with a String?, and case 28 calls ExpandedBackgroundMethods.Companion.resolve with a Class. Their dependencies are available to the build, so I move these four cases as they are rather than pulling in the whole pending file. The cases left behind, such as 27, which uses kotlinx.coroutines.d, and the pending else branch that calls a(JsonBuilder), probably still can't come across. I also move the imports and the "yields null" comment, update the class doc to list the cases now built, and keep else returning Unit.

The pending file has to lose the same cases, imports and comment, and its note about what is in the build has to list 14–16 and 28, so no case exists twice. MappingFunctions gets the same treatment in its two files, for kinds 3, 22, 23 and the default. A test should check several things. Case 14 should return the same dispatcher instance when given a dispatcher, and null for a non-dispatcher element. Cases 15 and 16 should pass null through to describe. Case 28 should delegate to resolve. A wrong argument type should fail on the cast, and an unlisted index should still give Unit.